Our NatTable code casts the result of IStyle.getAttributeValue(CellStyleAttributes.…) to Color or Font everywhere. The NatTable version we build against now returns a generically typed value for these attributes, so the casts are redundant noise and produce "unnecessary cast" warnings. Please clean them up across the table code so it compiles without those warnings and reads naturally against the current API.

In PTParValueCellEditor the styled text editor copies background, foreground and font from cellStyle, wrapping each getAttributeValue call in an explicit (Color) or (Font) cast. The theme configuration does the same when it takes the column header font to derive a bold variant. Since getAttributeValue is now generic over the attribute's type, ConfigAttribute<Color> yields a Color directly. The casts are leftovers from when it returned Object. I drop them and let the compiler infer the type from the attribute constant. I choose this over suppressing the warning because inference also catches a mismatched attribute at compile time.

Once the casts go, the Color and Font imports in the cell editor have no remaining uses, so they go too. The theme class still declares a Font local, so its import probably stays. Null behaviour is the same as before: a missing attribute still gives null, as the cast did. Nothing about runtime changes, so there's nothing new to test. A clean build with no cast warnings is the check. I'll also search the rest of the project for similar casts.